The large-file scan task holds its progress dialog under an opaque type name, `f`, from the appcompat package. That makes the code hard to read and to keep in line with the rest of the dialog code. It should be typed as the standard appcompat AlertDialog, matching the other dialog code being tidied, without changing behaviour.

LargeFileScanTask currently imports `androidx.appcompat.app.f` and uses it for the `dialog` field and for the matching constructor parameter. The name says nothing about what the object is. Other places are moving to the readable `AlertDialog` name: LargeFileFloatingView, which builds this dialog and passes it in, RepeatFileScanTask, and the click listeners. So this class needs to agree with them, or callers will hand it a type it no longer declares. Beyond the unclear single-letter name, nothing is functionally wrong.

I am replacing the import with `androidx.appcompat.app.AlertDialog` and retyping the field and constructor parameter. The rest of the class still needs a look, in particular the runnables that get the dialog (probably to dismiss it) and any calls on it that use odd method names, to confirm they resolve on AlertDialog. I'm not wrapping or aliasing the old name, since every user changes together. A test only needs to confirm the project compiles and that the scan still dismisses its dialog when it finishes.